On the restore-photos scan screen, found photos don't show properly in the grid. Each cell comes out as a thin strip instead of a real photo tile, or gets pushed below the visible grid by the banner. Found photos should appear as full cells within the grid's bounds so users can actually see them.

The restore test already checks that scanning finds "a.png" and "b.jpg", that the grid adapter holds two entries, and that the no-images text is gone. It says nothing about how a found photo actually lays out. A cell that collapses to a strip, or one shoved off by the banner, still passes every one of those checks. The cause is probably in the grid item layout or the screen layout around the banner, both of which still need a look. I want to fix the layout so each cell gets a real height and the grid stays clear of the banner. I don't want to just tweak the adapter count or check visibility.

The test has to pin the rendered geometry. First it idles the main looper so layout runs. Then it takes the grid's first child and asserts that its height is more than half its width, which rules out a strip. It also asserts that the child's bottom sits within the grid's height, so the cell isn't pushed out. I'm keeping the bound loose rather than exact pixels, because item sizing may depend on the column count.